Across the map library, several local variables and parameters have unhelpful or inconsistently cased names, such as `arg0`, `orig2`, `Width` and `Height`, and one redundant cast appears. These make the code harder to read and review. Clean up the naming to follow normal Java conventions, with no change in behaviour.

In the image view panel, two anonymous AsyncTask subclasses override doInBackground with a varargs parameter named arg0, which reads like a placeholder. The screenshot path stores the result of getDrawingCache in a local named orig2, which says nothing about what it holds. I'll rename the parameters to params and the local to drawingCache. That local is used in the null check and in Bitmap.createBitmap, so both uses change with the declaration. Nothing else in those blocks refers to these names. The async counter and the unsynchronized update noted in the comments stay exactly as they are; this pass is purely about naming.

The same cleanup touches other classes: lowercase locals in Marker, view in place of arg0 in MapTip's onClick, Color.GREEN in Feature, and a dropped redundant double cast in Map. No new test is needed. The existing behaviour should hold, and a compile plus the current screenshot and panel-update checks should confirm it.